The translation history list has fallen out of step with the shared two-line row and the translation text helper, whose names now describe a title and a subtitle. The list should use these names and keep showing each record's title and end time.

Today TranslateAdapter fills each row by calling TranslateTextBuilder.buildText for the content line and puts dataBean.endTime into the time line. It reaches the views through TextPairBinding's tvContent and tvTime. The row is probably shared with other lists, so its fields are moving to the neutral titleText and subtitleText. The builder's method is moving to buildTranslateTitle, which says what it produces. I could keep old aliases in the binding or the builder. I would rather repoint the callers, so the layout has one name per view. The view holder keeps its own contentText and timeText fields, so apart from the builder call, onBindViewHolder and the click listener stay the same.

TranslateSelectAdapter calls the same builder, so it needs the same update. I am also turning its getSelectedItems into a selectedItems property. Kotlin callers then use the property form, while Java callers should still see getSelectedItems. I still need to check every caller. A test should confirm that a bound row shows the built title in titleText and endTime in subtitleText, and that tapping a row still starts the same intent.